The class that models one property in a debugger reply is called `Result_`, which says nothing about what it holds. It sits next to `Result` and is easy to confuse with it. Readers of `DevToolsListener` and `Result` should see from the type name that these are property descriptors.

`Result` maps the JSON key "result" to a list, `entries`. The list starts empty, so a missing key gives an empty list rather than null. It also maps "breakpointId", the id used later to remove a breakpoint. The element type of `entries` is `Result_`. Each element carries name, value, writable, configurable, enumerable, isOwn, get, set and symbol, which is the shape of a property descriptor. The trailing underscore only tells it apart from `Result`. I want to rename the class to `PropertyDescriptor` and leave its JSON mapping alone.

Renaming the class also means renaming its file. The field, getter and setter in `Result` have to change to `List<PropertyDescriptor>`. In `DevToolsListener`, the import, the local `props` and the loop variable change too. Any other reference to `Result_` probably still needs a look. Deserialization should come out the same. A test should parse a reply with a "result" array and check that the names and values arrive as before.